SchoolListFragment is still wired to CourseListContract.View, even though the school course screens now use CourseDetailContract. The fragment's view role should line up with CourseDetailContract's view interface, so that its presenter wiring is consistent and the fragment compiles against the current contract.

SchoolListFragment imports CourseListContract and implements CourseListContract.View, alongside XRecyclerView.LoadingListener and SchoolAdapter.OnItemClickListener. The need is to move it onto CourseDetailContract, whose view interface is named CourseDetailView and not View. So I change the import and the implements clause to CourseDetailContract.CourseDetailView, and leave the other two listener interfaces alone. I do not keep both contracts. A fragment implementing two overlapping view interfaces would blur which presenter drives it.

What else must change depends on what CourseDetailView declares. I still need to compare its callback methods with the ones the fragment overrides now. Overrides tied only to the old contract lose their target and must be removed or renamed. The presenter the fragment creates probably has to become the CourseDetailContract presenter too. Other places that reference CourseListContract also need a look. A test should check that the fragment builds and that loading and refreshing still fill the SchoolAdapter through the new view callbacks.